The odd widget's contract still uses "jalvedor" for the betslip in its trigger callbacks, its clear and remove actions, and its doc comments. The rest of the app is moving to the betslip name: the trigger type, the service and the response entities. The view callbacks, the view-model interface and the presenter interface should now say "betslip" too, so that a reader sees one term from view to presenter to service. Behaviour must not change. Odds still show as selected or unselected from the same sticky trigger, and clearing or removing an odd does the same work as before.

Right now OddContract names the betslip "jalvedor" throughout. OddViewCallbacks declares onJalvedorTrigger(JalvedorTrigger). OddView2 declares onJalvedorTrigger, clearJalvedor and removeFromJalvedor next to the PellaDex and nortarix methods. OddPresenter declares clearJalvedor and removeFromJalvedor. The interface javadocs talk about "the jalvedor service" and "jalvedor and nortarix updates". The trigger class is being renamed to BetslipTrigger, so the contract's import and signatures have to follow. Once they do, the method names look out of place if they keep the old word.

I will rename the trigger callbacks to onBetslipTrigger and the clear and remove methods to clearBetslip and removeFromBetslip in both OddView2 and OddPresenter, and update the javadocs to match. I could leave the method names alone and only swap the parameter type. But then a call like onJalvedorTrigger(BetslipTrigger) mixes the two words, which is exactly the confusion I want to get rid of. addToJalvedor keeps its name in both interfaces in this pass. I should check later whether it should follow, so the naming doesn't stay half-done.

Every implementer and caller has to move along with the contract. OddViewDelegate forwards clearBetslip and removeFromBetslip to its delegate and relays onBetslipTrigger to its listener. Its onPellaDexTrigger now calls trigger.getBetslipTrigger(), so that getter on PellaDexTrigger needs to be renamed as well. OddView implements onBetslipTrigger, and when it rebinds while attached it reads the sticky BetslipTrigger from EventBus. OddPresenterImpl switches to BetslipService, BetslipEvent, BetslipResponse and NortarixBetslipResponse. Its storage field becomes betslipStorage and its edit-bet helper becomes submitBetslip. The jalvedor package paths for requests and responses stay as they are. Anything else that implements these interfaces or posts the trigger probably needs a search as well.

The sticky lookup is the subtle part. EventBus keys sticky events by class, so every place that posts or subscribes to the trigger has to use BetslipTrigger. If even one poster still uses an old type, the lookup on rebind returns null, and a rebound odd would not show as SELECTED. A test should pin that down. It should post a BetslipTrigger sticky, bind an attached OddView to an odd that is in that trigger's data, and check that the odd appears selected. A second test should check that the clear and remove calls still go through OddViewDelegate to the presenter unchanged.